After the course step and parser accessors were reshaped, the left/right arrow control no longer builds because it still uses the old call form for the step's first/last flags. Make it build again with the same arrow visibility rules, so course navigation is not broken.

Right now the control sets `iv_left` by calling `isFirstStep()` together with `handPreBtnSelf()` on `courseLinkAnchor?.currentStep` inside a `let`. It sets `iv_right` the same way with `isLastStep()` and `handNextBtnSelf()`. Each result is compared with `== false`, so an arrow is VISIBLE only when the anchor and step exist and neither condition holds. The type behind `currentStep` probably exposes first/last as properties now, in the same way the other callers move to `courseStepHelper.isFirstStep`, `parser.isLiveMode` and `isLinkFinished`. The call syntax therefore stops resolving.

I'll switch these two reads to property access rather than bring back function wrappers. Wrappers would duplicate the accessor and go against the direction the rest of the code is taking. `handPreBtnSelf()` and `handNextBtnSelf()` stay as calls. The `== false` check stays exactly as it is, so a null anchor or step still hides both arrows.

Other callers need the matching treatment. `isLiveMode` and `isLinkFinished` become property reads. `isCurrentLinkIsFirstLinkOfCourse` goes the opposite way and becomes a call. Any remaining call sites elsewhere still need a look.

A test should pin down arrow visibility in these cases:
- first step
- last step
- a middle step
- each of the self-handling flags set
- a null anchor
- a null current step